The wrong-question module does not build. Library calls use short, unclear names such as `mSubscription.a(d)`, `Schedulers.b()` and `AndroidSchedulers.a()`. The real library APIs do not have these names. The module should compile against the actual RxJava and Android support APIs, and its behaviour should stay the same.

In the model, each `onSubscribe` override calls `super.onSubscribe(d)` and then `mSubscription.a(d)`, and after that it notifies `onModelListener.onStart()`. That `a` method does not match anything I can rely on. `mSubscription` is probably a `CompositeDisposable`, whose method is `add`. So the fix here is to call `add(d)` in all three subscriber blocks. That keeps the disposable tracked, so clearing it later still cancels in-flight requests. I am not adding a wrapper or a helper. The goal is the real API names, not a new layer.

The same problem shows up elsewhere, and those places need fixing too. In HttpMethods, `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. In NetBroadcastListener, the `LocalBroadcastManager` calls become `getInstance`, `registerReceiver` and `unregisterReceiver`. The presenter needs a `Context` cast where `isNetworkConnected` is called with the view, and a `List`-typed generic for `edition_name`. I still need to check the other files for leftover `a()`-style calls. A compile of the module is the main test. A simple check that disposing the composite stops a pending request would also pin down the `add` behaviour.